Tapping "add product" on the product list should log the "add_product" analytics event through the same kind of screen analytics holder the dashboard uses. Today that path goes through a separate products-only holder, which keeps the product list's event logging inconsistent with the dashboard's.

In case 12, ViewClickHandler casts the target to ProductsFragment and reads its fragmentHolder as a ProductsFragmentHolder. It then logs "add_product" through holder.tracker.client. ProductsFragment itself declares only toolbarMenu, so I still need to check where that holder comes from. The dashboard, meanwhile, logs the same event through its presenter's analytics.tracker. I want the product list to own one ClientHolder, as the dashboard does, so both screens log "add_product" the same way.

I considered keeping ProductsFragmentHolder and only re-pointing its tracker. That would leave two holder shapes for one job, so I'm dropping it. ProductsFragment gets a @JvmField fragmentHolder of ClientHolder("Product List", 0); the field is needed because the Java handler reads it directly. The handler then logs through holder.analytics. The import switches to app.analytics4.ClientHolder. I'm not touching the navigation after the log, or the empty-products screen-name logic the comment describes. ActionClickListener on the dashboard moves to screen.analytics as well. A test should pin down that one tap on add in the product list logs "add_product" exactly once through that fragment's holder, before navigation.